RewardsAndContactHandler and its sibling stream-step classes implement a mapping interface, Y9.f_2 with its apply_2 method. That interface is not RxJava's standard function type. They should be usable directly as RxJava mapping steps, consistent with the Consumer side they already implement, so stream wiring stays plain and readable.

RewardsAndContactHandler already implements io.reactivex.functions.Consumer for its tap and dial behaviour. Its mapping side, which returns accountsView.apiService.getLoanEngineUrl(), goes through Y9.f_2 and a method named apply_2. What Y9.f_2 is remains unclear. Any operator such as flatMap that takes this object probably needs an adapter or that custom type, instead of RxJava's own Function. I'll switch the class to implement io.reactivex.functions.Function and rename apply_2 to apply, keeping the body unchanged.

The same pattern appears in many other handlers: ProfileAlertsHandler, AccountActionTask, the login handlers and others. I'll convert them all together. Mixing the two interfaces would leave call sites inconsistent. Callers that invoke apply_2 directly or depend on the Y9.f_2 type still need a look. A test should check that the object can be handed to a map/flatMap step as a Function and that apply still returns the loan engine URL call. Consumer behaviour for kind 0 and non-zero should stay as it is.